In the delete-messages screen, marks stay tied to the wrong rows once the list changes under them. If a message is inserted above a marked row, or a row above it is removed, the mark ends up on a different message. Removing a marked row also leaves its mark behind on whatever row moves into that slot. The marks should keep following the messages the user actually picked, so that a delete never acts on messages they didn't choose.

Right now `selectedMessages` is a HashMap keyed by list position. Its comment says entries are only ever flipped and never removed. `insertMessage` adds to `messages` at a position, and `removeMessage` drops one, but neither touches the map. After an insert at index p, every row at p or later moves down by one, yet its mark keeps the old index and now points at the row just above it. A removal has the opposite problem: the entry at the removed index stays and attaches itself to the next message, and every later mark is off by one. `removeMessage` already rebinds later rows so their click listeners get correct positions, but the stored marks are never fixed.

My fix is to re-key the map. I'll add a helper that builds a new map, moves every key at or after a start index by a delta, and then replaces the contents. An insert shifts from `position` by +1. A remove first drops the entry at `position`, then shifts from `position + 1` by -1, so nothing collides. I prefer this over keying marks by message identity because other code reads the position keys, which probably makes that switch larger than this fix. The field comment also has to change, because entries can now be removed. For a test, I'd mark a few rows, insert above, between, and below them, and check that each mark moves with its message. Then I'd remove a marked row, an unmarked row above the marks, and the last row, and confirm no stale or shifted mark is left.